Hull specs load the basics (speeds, turn rates, shield) but nothing about where weapons mount or where the engines sit, so a hull's weapon slots and engine points from its .ship file are never available. Ships in combat are meant to get weapons fitted from their variant, grouped and fired from the right positions and arcs, with engines drawn in the right places. A hull spec should offer its weapon slots in file order, a way to find a slot by id, and its engine locations. Hulls that list neither should still load.

Right now ShipHullSpec reads ids, movement figures and an optional shield from its JSON, and stops there. The variant spec needs to map fitted weapon ids onto this hull's slot ids, keeping slot order, and the combat ship needs each slot's position, facing, arc, mount type and size to build its weapon entities. None of that exists on the hull yet, so the need is simply that the spec has to carry it. The slot parsing itself belongs in SlotSpec.fromJSON, so the hull only loops over the "weaponSlots" array and stores the results.

I'm keeping slots in a list rather than a map keyed by id. File order matters, because the variant walks the hull's slots in order to build its fitted-weapons map. A hull has few slots, so a linear getWeaponSlot(id) that returns null for an unknown id is enough. Engines are only needed as points for now, so each entry in "engines" becomes a Vector2f read from a two-number array, with x ahead of the hull's centre and y to its left. That is the same convention SlotSpec documents for slot locations, so the two sets of points agree. A separate engine spec class would add nothing yet.

Both arrays are optional. I read them with optJSONArray and guard the loops on null, so a hull without slots or engines still loads and gets empty lists. A test should check several things: that a hull with neither key parses, that slots come back in file order, that getWeaponSlot finds a slot by id and returns null for a missing one, and that engine coordinates load with x and y in the right order. The variant loading and Ship's weapon creation rely on this and need a look together with it.